Undo in the solitaire game does not reliably bring the table back to where it was. When a long run is moved back, one card can stay behind. When the last drawn card is played and a discard moves up to replace it, undo does not put things back. Pressing undo once nothing is left should only show "No cards left to undo!" and change nothing. I want undo to retrace every kind of move exactly, back to the deal, with tests that compare whole positions at each step. The board tests and these new tests should share one way of naming expected face-up cards.

BoardTest has its own static helper, cards(String), which takes Host.cards(names) and turns the list into a Vector[]. That array form is the only thing assertArrayEquals can compare against Host.visible(column). Every face-up column check in the file that names cards goes through it: the keyboard moves, the drag from column 1 to column 4, the foundation taps, and the stock tests. The helper has nothing to do with BoardTest in particular. It is just the array shape of a column's face-up rows.

I am about to write an undo test class that needs the same comparison. It has to check which cards sit face up in column 1 and column 4 partway through a scripted game. Copying the three-line helper into a second test class would give two definitions to keep in step. It belongs in Host, beside cards and pile, which already build test fixtures from card names. So I am adding a static faceUp(String) to Host with the same body and removing the copy from BoardTest. That also gets rid of the name clash with Host.cards, which returns a list. Inside BoardTest the call cards("...") reads almost the same as Host.cards("..."), even though one gives an array and the other a list. The new name says what the value is compared with.

The edits in BoardTest are mechanical: each cards("...") inside assertArrayEquals becomes Host.faceUp("..."). Uses of Host.cards stay as they are, because they are compared with lists or appended to lists. Examples are the drawnCards equality check and canvas.stockPile.addAll. faceUp behaves exactly like the old helper: same list, same toArray(new Vector[0]), same cast. None of the BoardTest assertions should change meaning. I do not expect any of them to start failing because of the move.

The real work is in the canvas's undo, and the undo tests are there to pin it down. In undoMove, the loop that moves a run back from undoToX to undoFromX skips the iteration where i is 12. For a run that long, one card is never moved back, and k does not advance for that step. That guard has to go. saveUndo records turnedCard only for turned-up column cards. The change should also set it for a type 1 or type 5 move that empties drawnCards while discardPile still has cards, so undo can reverse the discard moving up. With an empty undoStack, undoMove keeps the fields of the previous record, so a second undo can probably replay stale work. I want undoType set to 0 explicitly in that case, so that only the "No cards left to undo!" message appears.

Edge cases to cover: the run that is exactly long enough to hit the old i == 12 skip, and whether its card underneath turns face down again. Also the drawn card played when it is the last one drawn, once to a column and once to a foundation. And undo on an empty stack, which must leave the table string unchanged.

The test should record a full table snapshot before each scripted key and then undo one step at a time. After each undo it should assert equality with the matching snapshot. The dealt table should also be checked to hold 52 cards, so a lost card cannot hide. The faceUp checks in the middle confirm that the script really builds the runs it claims to, and the pile checks confirm the foundations, before undo starts.